The overview-day binding hard-codes raw numeric resource ids for some of its views, including the helper text and the app bar layout. Those integers break as soon as resource ids are renumbered, and readers cannot tell which view each one stands for. The binding should refer to these views by their named ids so it stays correct and readable.

Right now OverviewDayFragmentBindingImpl fills sViewsWithIds with literal integers. Slot 3 uses 2131362964 and slot 13 uses 2131361863. The same two numbers appear in several sibling bindings (DayOverviewBinding, HeartRateDetailBindingImpl, DashboardBinding and others). I am already switching those to R.id.helper_text and R.id.app_bar_layout. If this file keeps the literals, it will drift from the generated R class once ids are regenerated. Views would then map to the wrong slots or not be found at all.

I am swapping only these two entries for the symbolic R.id constants and importing com.portfolio.platform.R. The slot indices stay the same, and the other entries keep their numbers for now. Renaming everything at once risks attaching a name to an id I have not checked. I still need to confirm that R.id.helper_text and R.id.app_bar_layout resolve to the values they replace, so slot positions and behaviour do not change. A test should inflate the layout and check that the views in slots 3 and 13 are non-null and of the expected types.